The passive companion list adapter has three problems. A contact with no display name crashes the row or leaves it wrong, when it should show the default "friend" label. An out-of-range row is swallowed and yields a null view. Updating with a new list is ignored when the adapter starts with no list. Rows should render reliably, real failures should surface, and updates should apply.

In getView, everything runs inside a try whose catch only prints the stack trace, and the method then returns view. So an out-of-range position, or any other failure, is hidden, and the list can get a null or stale row with no clear cause. A contact whose getDisplayName() is null hits equals("") and throws a NullPointerException, which lands in the same silent catch. I check for null before the empty check, so both cases fall back to R.string.text_friend. In the catch I keep printStackTrace but rethrow the exception wrapped in a RuntimeException, so the failure reaches the caller instead of being masked. The comment at the get call needs updating to match.

In the update method, the guard tests contactList, the list the adapter already holds. If that starts null, no new list is ever taken. The guard should test the incoming trackTimeList, so a null argument keeps the current list. The adapter is still notified either way, as now. Tests should check three things: a null display name gives the friend label, an invalid position throws, and updating from a null list takes the new one.